The `DeviceInfo` model has field names that don't match what they hold. `id` holds the user name, `name` holds the password, `address` holds the API key, `serial` holds the messaging server host, and so on. Both the analytics sender and the OBD connector have to map each field to its real meaning in their heads. Fields should be named after the data they carry, so the configuration is easy to read and harder to wire up wrongly.

Right now `AnalyticsSender.configure` builds the message extras from `deviceInfo.id`, `name`, `enabled`, `address`, `alias`, `model`, `serial`, `port` and `connectable`. The extra keys are "userName", "password", "resetActivation", "apiKey" and so on. `ObdConnector` fills the builder the same way: the username goes into `id`, the password into `name`, and the app id into `address`. The extra keys already say what each value is, so the fix is to rename the fields in `DeviceInfo` and `DeviceInfoBuilder` to match those meanings. I could add comments or wrapper getters instead, but that would keep the misleading names in place. The extra key strings stay exactly as they are, because the receiving side reads them.

The renames have to carry the same semantics. Port still defaults to -1, `resetActivation` to false, and `automaticDongleActivation` to true. `customerActivationKey` is still always null in the constructor, and the builder field `automaticDongleActivation` stays package-private. `ObdConnector` setting `resetActivation` when `startSyncOnConnect` is true matches what `enabled` did before. Other users of these fields probably exist and still need checking. A test should confirm that each extra key carries the value set on the builder field of the matching name.